FlagState carries a typing notice from the message poller, but its fields are named label and flagged, and its constructor takes s and f. Readers cannot tell from the code what the object means. Make it read plainly as "who is typing and whether they are," with no change in behavior.

FlagState keeps a String label and a boolean flagged, both set only in the constructor from parameters s and f. The public accessors are already named getSenderId and isTyping, and they return label and flagged. So the public surface says "sender id" and "typing," but the internals use generic names. Someone reading the class cannot tell which constructor argument is which without tracing the getters. The class comment only says the values are fixed at construction.

I'll rename the fields and constructor parameters to senderId and typing, assign them through this, and widen the doc comment to say the object is a typing notice from the message poller. The class name and the accessor names stay as they are. Renaming the class or the getters would force edits in callers, while this change keeps the public API and argument order identical. Nothing outside the file should need to change. A small test should build FlagState with a sender id and true or false and check that getSenderId and isTyping return those values unchanged.